Tapping the download button on the full-image screen when storage permission is refused does not reliably show the "权限被拒绝" toast. The user should always be told when the permission is refused. The toast that says the download has started, and the save itself when permission is granted, should keep working as they do now.

Right now down_img starts a plain Thread. From inside that thread it asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes. The subscriber therefore probably runs off the main thread, and the refusal branch calls Toast.makeText there. That thread has no Looper, so the refusal toast probably never shows and may even throw. The permission request itself also probably expects to be made from the UI thread.

I am reversing the nesting. The RxPermissions request and subscribe happen directly in the click handler. Only the granted branch starts a new Thread, which runs MediaSaver.saveImage and posts message 1 to handler when the result is non-null. The refusal toast stays on the click handler's thread. I could have wrapped the refusal toast in runOnUiThread and kept the outer thread, but the permission call still would not belong on a background thread. The save is the only slow part, so it is the only thing that needs its own thread.

A test should deny WRITE_EXTERNAL_STORAGE, click down_img, and wait for a toast reading "权限被拒绝". The existing save tests should still pass.